In the playback video activity, the field that holds the goods card dialog has a meaningless name, `dd`, which makes the goods-display code hard to read and maintain. It should get a descriptive name, with no change in how the dialog behaves.

PlayBackVideoAct keeps a CardDialogFragment in a field called `dd`, next to another opaque field, `gg`, for the visitor fragment. ShowgoodsInfo creates the dialog when selectlist is non-null and non-empty. It sets type to 1, registers the activity through setInter, assigns the list and shows it under the tag "lose". Otherwise it calls GetVisiterGoodsInfo. The name `dd` says nothing about what the field holds, so anyone reading the method has to look up its type. I'll rename it to `cardDialog`, after the fragment type it stores.

The change is only a rename. The tag string, the type value and the empty-list fallback stay exactly as they are. I'm leaving `gg` for a separate pass to keep this change small. I still need to search the rest of the class for other uses of `dd`, for example dismissals or null checks, and rename those too. Since it is a private field, nothing outside the class should break. There is no behaviour to test. A compile, plus opening the goods dialog once to check it still shows, is enough.